The listener-list suppliers in the database layer have generic names: ListsSupplier, ListsSupplierAlt and ListsSupplierBeta. None of them says which table's listeners it supplies. Anyone reading a notify call has to look up the class to know what gets invalidated. Each supplier's name should state the table it serves.

Right now the delete-subscription continuation runs its DELETE and then calls notifyChanged on SubscriptionQueries with a ListsSupplier built from the queries object and a variant number. The supplier returns a fresh concatenated list of the listeners to notify. SubscriptionQueries, LineQueries and StationQueries each have their own supplier. The only difference between their names is the suffix: none, Alt or Beta. Nothing in that suffix ties a class to the Subscription, Line or Station table.

I'll rename them to SubscriptionListenersSupplier, LineListenersSupplier and StationListenersSupplier. The class bodies, constructor arguments, variant numbers and notify identifiers stay exactly as they are. This is a rename only, so every import and construction site has to follow: this continuation, the three query classes, and a Kotlin file that imports all three. I still need to look for other references. No behaviour changes, so the existing tests should check that notifications still fire after insert, delete and deleteAll.